In the vertical paged buttons layout, each page comes out too tall: the header's height is not accounted for, so the buttons overflow the available space. Also, rebuilding the pages stacks a new first page on top of the previous one instead of showing only the fresh page. Both should display correctly after every rebuild.

Right now the rebuild sets pageHeight to getHeight() divided by visibleRows. That ignores the header, so each page claims more vertical space than it really gets and the content overruns. The fix is to subtract headerHeight after the division. Computed that way, the header is taken off each page's share rather than once from the total. That seems to be the intent, but I should check how headerHeight is used elsewhere. If visibleRows is 1, the two forms give the same result anyway.

The second problem is the fragment transaction. The rebuild resets currentPage to 0 and then calls transaction.add on containerId. On a second rebuild, the old page fragment is still in the container, so pages pile up. Using replace removes whatever is already in the container before the new first page goes in. Manually tracking and removing the old fragment would be the other route, but replace needs no extra bookkeeping. A test should rebuild twice and assert that the container holds exactly one fragment and that pageHeight reflects the header deduction.